The next-event and previous-event buttons in the observer event DB panel run their paging work on a background thread. That thread also touches the event table and its JTable directly: it selects events, requests the next or previous page, and changes the row selection. Swing components must only be used on the event dispatch thread, so these calls risk glitches or inconsistent state in the table. The paging should go on working as it does now, including waiting for a page to load, but every table interaction should happen on the event thread.

When a user presses next or previous, the handler starts a new Thread. That thread calls getJEventDBTable().selectNextEvent() or selectPreviousEvent(). If that throws IndexOutOfBoundsException, meaning the step went past the edge of the current page, the thread calls getNextAlarms(0) or getPreviousAlarms(0). It then polls isSearchInProgress() with 100 ms sleeps, and once the search is done it picks a row in the JTable with changeSelection. For next, that is row 1 if there is more than one row, otherwise row 0. For previous, it is getRowCount() - 2, otherwise row 0. The background thread exists for a good reason: the sleep loop would freeze the event thread. The trouble is that every Swing call in it also runs off the EDT, which breaks Swing's single-thread rule.

I want to keep the background thread for the waiting and move only the component calls onto the EDT. The control flow depends on the IndexOutOfBoundsException from selectNextEvent and selectPreviousEvent. Because of that, those calls have to run synchronously, and the exception has to reach the worker's catch block. The project's EDT.Task helper with waitFor() seems to fit. I still need to confirm that waitFor rethrows unchecked exceptions from runOnEdt unwrapped rather than wrapping them, or the catch will never fire. I'll also check that it runs the work directly if it is already on the EDT. Plain invokeAndWait would wrap the exception in InvocationTargetException, and I would have to unwrap it at every call site. That is the main reason to use the helper.

The page request, getNextAlarms(0) or getPreviousAlarms(0), also goes through a waiting EDT task. It has to be issued before the poll loop starts. Otherwise isSearchInProgress() could still read false and the loop would exit at once. The final selection step is fire-and-forget, because nothing after it on the worker depends on it. So SwingUtilities.invokeLater is enough, with the row-count check and changeSelection inside the same Runnable. Reading getRowCount() and then selecting within one EDT turn keeps the count and the selection consistent. Reading the count on the worker and selecting later could act on a stale count.

I'm leaving the isSearchInProgress() polling on the worker thread. It is a status query rather than a component mutation, and moving it would mean scheduling a task every 100 ms. I should check whether that flag is safe to read from another thread, for example volatile or synchronized. If it isn't, the loop could spin on a stale value, and that is probably worth a separate look. Interrupts inside the loop are still only logged, and the wait keeps going.

Edge cases are the same as now. An empty or one-row page still selects row 0. The previous case with two rows selects row 0 through getRowCount() - 2, which is valid. Nothing else in the file needs to change beyond importing SwingUtilities and the EDT helper. The handlers' public shape stays the same.

A test should press next on the last row of a page, with a stubbed table that records the thread for each call. It should confirm that selectNextEvent, getNextAlarms and changeSelection all run on the EDT, and that the exception still triggers the page fetch. After the search flag clears, the test should check that row 1 is selected when there are several rows and row 0 when there is one. The mirror test for previous should check that the selected row is count minus two. A further check is that the EDT is never blocked while the search is in progress.